The theme view model in app.theme is hard to read and maintain. It extends and calls lifecycle types with unreadable names, and it refers to its state holder under a second, confusing class name. It should use the standard ViewModel, LiveData and flow-to-LiveData conversion names and refer to the state holder by its real name. Callers and behaviour must not change.

Right now the class extends u866_2, stores its theme as a u620_2, and builds that value by passing the mapped flow to u7ff_2.Ϳ. The constructor takes a ThemeViewModel2 holder, reads holder.themeLiveData.getValue(), casts the result to Flow, and wraps it in the ThemeViewModel$special$$inlined$map$1 mapper. Nothing about this is broken. The problem is that none of these names tell a reader what the types are. The related files are moving to ViewModel, LiveData and FlowLiveDataConversions.asLiveData, and the holder is now named app.theme2.ThemeViewModel. This class has the same simple name as the holder, so I refer to the holder by its full package name rather than importing it.

The logic stays exactly as it is, and only names change. The cast to Flow still throws if the holder's lazy value is not a Flow, and the comment warning about that stays. The binding that tapped into this view model now reads stateHolder instead of a themeManager field, so that caller and any others still need a look. A test should check that themeLiveData emits the mapped value of the holder's initial theme, NavigationItemDefaults, and that it updates when the holder's themeState changes.